The app-start test draws the screen it ends on into a PNG under target/ with its own block of measure, layout, draw and save code, and it pins its own screen size. Other UI tests, such as the receipt screens, need the same kind of picture. Copying that block into each test would let the copies drift apart and make screenshots hard to compare. Every test should capture a screen the same way and get back the saved file. The start test should still print the shown activity and the file path.

Today StartApp opens activities until one settles, then takes the window's decor view and measures it with EXACTLY specs at the display metrics' width and height. It lays the view out at that size, draws it onto a Canvas backed by an ARGB_8888 Bitmap, creates the parent folder of target/start.png and compresses the bitmap there as PNG at quality 100. It then prints the activity class and the file's absolute path. The class also carries @Config(qualifiers = "w360dp-h640dp-xhdpi"), so its picture size belongs to this one test.

AppRun already holds the shared steps that drive the app like a user: pass, keypad input, and now tap and type. The screenshot step belongs there as a static helper that takes the activity and a path and returns the saved File. StartApp's block shrinks to one call, and the Bitmap, Canvas, DisplayMetrics, View, FileOutputStream and File imports go away. I write java.io.File inline for the one local rather than keep an import for it. I also drop the per-class qualifiers, so the screen size is no longer set here. Whether a common screen configuration is set elsewhere still needs a look, so that pictures from different tests come out at the same size.

The helper must keep the existing behaviour. It creates missing parent folders, because target/screens/ may not exist yet. It lays out at the full display size, because a decor view that was never measured draws nothing. It closes the stream even when compressing fails. The test should show that StartApp still finishes and that target/start.png exists and is not empty.